The auditory interceptors, extractors and intermediary delegates are cluttered with casts that do nothing: property lookups that already yield a String are still cast to String, xmlText() results are cast to String, and reflective or locator results are cast to Object. These draw compiler and IDE warnings and add noise. The code should be free of them, with behaviour unchanged.

In this interceptor, the values for "auditory.method.list" and "auditory.<method>.extractorClass" are fetched with getProperty and cast to String. If the assignments compile without a cast, getProperty already returns String. I should confirm its declared return type on the parent interceptor before dropping the casts. In applyExtractor, the result of Method.invoke is cast to Object, which it already is. None of these casts can fail or narrow anything, so taking them out leaves runtime behaviour as it is. A null from getProperty still reaches isListed and throws the NullPointerException that the comment describes, after the target has run.

The same pattern repeats in the other auditory interceptors, the extractors' xmlText() debug logging, and the EJB3 and interface-class delegates, so I'll clean them all in one pass. I'll only remove casts that are redundant. The casts to AuditoryMessageETDocument on applyExtractor results and the (String) cast on invokeResult after its instanceof check do real narrowing, so they stay. No new test is needed: a clean compile with fewer warnings, plus the existing audit tests passing unchanged, covers it.